The scores pager screen starts listening to the accelerometer to track portrait versus landscape, but that listener is never released. It keeps running while the screen is in the background and after the activity is gone, which wastes battery and keeps the dead activity reachable from the system sensor service. The screen also keeps its `header` view reference after it is destroyed. Sensor updates should happen only while the screen is in the foreground, and nothing should hold on to the destroyed screen or its views.

During setup, the activity registers an anonymous SensorEventListener with the SensorManager for the accelerometer at SENSOR_DELAY_GAME. The listener tracks an orientation value that starts at -1 and updates isOnPortrait. The code keeps no reference to the listener, so it cannot be unregistered. It stays registered for the life of the process, and because it is an inner class it holds the activity. There is also a `header` field that still points at the header view after destroy. That field probably outlives the activity (it may be static or shared), so I clear it in onDestroy. I clear it only when it still equals findViewById(R.id.header), so I don't wipe a reference that a newer instance has already set.

The fix is to keep the listener in a field, sensorListener, and register it with the same sensor and delay as before. Then I tie it to the foreground lifecycle: unregister in onPause before super, and register again in onResume after super. I prefer this pairing to unregistering only in onDestroy, because the sensor should not run while the screen is hidden. The setup code that creates the listener sits inside a branch, so sensorListener can be null, and both lifecycle methods guard against that. onResume runs right after creation, so at that point the listener is registered both by setup and by onResume. I still need to check whether SensorManager treats a repeat registration of the same listener and sensor as a no-op.

A test should check three things. After onPause, the listener gets no accelerometer events. After onResume, it gets them again and isOnPortrait still updates. After onDestroy, `header` no longer refers to the destroyed activity's view.